The load-and-show observer for mediation ads no longer fits the mediation manager. Its callback field is typed as ResultCallback, and its constructor takes a SheetDismissListener. Meanwhile the manager's pending-callback map and its loadAndShow path now use BiCallback. The closure should take and hold that same callback type, so the code compiles and ad results reach the caller.

Right now MediationManagerLoadAndShowClosure declares its callback field as ResultCallback. Its constructor, though, takes a SheetDismissListener and assigns it to that field. That mix only compiles if the two types are related, and it is confusing either way. MediationManager has moved its pendingCallbacks map and the callback parameter of its load method to BiCallback. It invokes them with an AdResult and a state code such as 66 or 34. The closure probably passes its callback on to the manager, so it has to carry a BiCallback too.

I'll switch both the field and the constructor parameter to BiCallback and drop the unused SheetDismissListener and ResultCallback imports. Adding an adapter between the old listener and BiCallback would only keep the mismatch alive. Callers that build this closure still need a look, because they may still pass a SheetDismissListener. A test should check that a result delivered through the closure reaches the BiCallback with the manager's AdResult and state code.